The protocol tests check the happy paths of the response converters but leave three cases unguarded. A list-style response read as the plain base entity must still carry its total. A malformed body must fail with Jackson's JsonParseException, not be swallowed or turned into an empty object. A DingDing log answer that also has code, msg and time fields, with an empty data string, must still decode.

Right now the Jackson part of ProtocolTest decodes a paged order list through the orderList annotations and checks total, offset and the first item's amount. It then decodes a single OrderInfoBean. The DingDing part only checks a bare errcode/errmsg answer. Nothing checks what the Jackson helper does with a body that is not valid JSON. Nothing checks that BaseEntity, given the same orderList annotations, still fills in total. And the richer LogResponse shape, with code, msg, time and an empty data string, is untested. These are the edges where a converter change would most likely break things quietly, so I want them fixed in tests next to the existing cases rather than in a new test class.

I'm adding four assertions. First, decoding BaseEntity with the orderList annotations and a total of 1 gives total equal to 1. Second, feeding "{bad" through the jackson helper with no annotations throws JsonParseException, which is already imported. This needs assertThrows from JUnit. Third, converting the full LogResponse body keeps errmsg "ok" and data as an empty string, not null. Whether the converters already behave this way probably still needs a look when the tests run.